The divider row delegate and its sibling list delegates extend a base class named only `b` and override methods named `h`, `j` and `c`. Nobody can tell what these do without digging. They should extend the adapter-delegates library's `AbsListItemAdapterDelegate` and use its readable method names, with rendering unchanged, so the adapters are easier to read and maintain.

`DividerDelegate` subclasses `b<DividerEntity, Any, DividerViewHolder>`, imported from `e.e.a.b`. Its `h` returns `item is DividerEntity`, its `j` calls `vh.bind(item)`, and its `c` inflates `R.layout.item_divider` through `inflateFromGroup` with `false` and wraps the view in a `DividerViewHolder`. The names are unclear, but the shape matches a list-item adapter delegate. I'll point the import and superclass at `AbsListItemAdapterDelegate` and rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are. A typealias would keep the one-letter method names, so renaming outright is the better choice.

The overrides must match the base class's abstract signatures exactly, or they won't compile. This file already uses `MutableList<Any>` for `items` and `payloads`. Several siblings declare `payloads: List<Any>`, and `MakePaymentDelegate` declares `items: List<Any>`. All of these need `MutableList<Any>`. Where a sibling's `interaction` parameter is typed `d_2`, I'll switch it to `io.reactivex.subjects.Subject`. The project has to build, and a quick adapter check should confirm that a `DividerEntity` still renders the divider row and other items are not claimed by this delegate.